The self-update currently auto-installs whatever APK the update server points at, even when that APK belongs to a different application. Android accepts an update only from the same package with the same signature, so the app should launch the installer only for its own package.

In UpdateHelper, once the download succeeds, the only check before firing the ACTION_VIEW install intent is builder.isAutoInstall. The APK's contents are never inspected. A misconfigured version entry that points at some other app's archive would pop an installer the system then refuses. I'll read the downloaded file with PackageManager.getPackageArchiveInfo and require a non-null result whose packageName equals context.getPackageName(). Comparing package names is simpler than comparing signatures. A null result also covers a corrupt or unparsable archive.

HomeTest already proves a refused update for an equal versionCode. I'll make that block loop over two changes to the served version JSON: versionCode set to 1, and apk set to other-1.1.apk. For each, it records the prior value, starts HomeActivity, waits, idles, asserts no activity was started, and restores the value in a finally block. The test needs an other-1.1.apk resource whose package differs, and that resource still needs to be added.